In the moment gallery's card stack, the praise button and the heat counter are often out of step with the card the user is looking at. Tapping praise can like or unlike a different topic, and the count shown on the top card can go up or down for the wrong one. After stepping back a card, the counter and praise state stay on the card that was just left. The praise and share buttons can also stop responding once they are shown again. Praise and the visible count should always follow the card on top, including after going back.

The fragment tracks `position`, the number of cards swiped off the current page, and holds `cards`, which `buildCards` fills in reverse order. Topics [A, B, C] become [C, B, A]. The lookups in `updateCardView` and `updatePraiseState` assume the top card is the last element, so they read `cards.get(cardCount - position - 1)`. The stack actually deals `cards[0]` on top, so these lookups are mirrored. The heat counter and the `praiseByMe` flag are read from and written to the card at the opposite end of the list. The praise click handler has its own approach: it asks `cardAdapter.getCard(0)`. Whether that matches the visible card depends on how the adapter handles swiped cards, and it does not have to agree with `cards` at all.

I want one rule for the current card everywhere: `cards.get(position)`. That covers `updateCardView`, both branches of `updatePraiseState`, and both praise click paths, the one inside the first-praise tip and the one without it. I could instead reverse the list again, or rebuild the index math around `cardCount`. But `position` already counts swipes from the top, and the stack deals from index 0, so a direct index is simplest. It also removes `cardCount` from these reads. The comment in `buildCards` currently says position 0 is A, the server's first topic, and the comment on `position` gives the `cardCount - position - 1` formula. I will correct them to say index 0 is C, the server's last topic, so the next reader does not bring the old formula back.

Stepping back is the second gap. The page-up callback switches the page-up button to its offline look, but it never moves `position` back or refreshes the view. The counter and praise button keep showing the card that was just left. I will decrement `position` there, clamped so it does not go below 0, and then call `updateCardView`. This keeps the rule that `position` is less than `cardCount`, which `updateCardView` relies on according to its doc comment.

In the like and unlike response listeners, the `else` branches set the button background and also call `updatePraiseState`. That changes the count and `praiseByMe` again, on top of whatever the other branch or the click path already did. The likely result is a double adjustment, or a count moving the wrong way. I will drop those calls and leave only the visual reset and the analytics event. I still need to confirm that the count is updated exactly once elsewhere along the praise flow, so that dropping these calls does not mean nothing updates it.

The block that makes `praiseButton` and `shareButton` visible only changes visibility. If the listeners were cleared or never attached on that path, the buttons appear but do nothing. I will attach `this` as the click listener at the same point they become visible. The fragment already implements the click interface, so setting the listener again is harmless.

Edge cases to check: pressing page-up at `position` 0 must not go negative. Praising the last card on a page must index within bounds. Toggling praise off must not push the count below zero, which the existing `> 0` guard already covers. A test should deal [A, B, C] from the server and confirm that the top card, the praise target, and the displayed count all refer to C at position 0 and to B after one swipe. It should confirm that page-up returns to C with C's count and praise state. It should also confirm that a single like followed by an unlike returns the count to its original value.